The JSON helper for the page-info model of a viewer's admined groups names its model type as a class nested inside the models class. The model is probably now a standalone top-level class whose name joins the enclosing names with dollar signs, so the nested reference no longer matches the type the rest of the code uses. Sibling helpers for other models face the same mismatch. The helper should refer to the model by its actual class name so the module builds, with parsing and serialization behaving exactly as they do today.

This helper has three static methods, and each one takes or returns the page-info model. parseFromJson creates a new model. If the current token from jsonParser.h() is not START_OBJECT, it calls jsonParser.f() and sets the result to null, so the caller gets null and never an empty model. processSingleField handles "end_cursor": a JSON null becomes a null cursor and other values are read as text. It returns false for field names it does not know and leaves the model unchanged. serializeToJson calls jsonGenerator.g() to open an object only when writeObjectBoundaries is true. Otherwise it writes into an object the caller has already opened.

The problem is only in how the type is named. Every signature and the constructor call spell the model as FetchViewerAdminedGroupsModels.FetchViewerAdminedGroupsModel.ActorModel.AdminedGroupsModel.PageInfoModel, which is a nested-member path. The model classes are probably now top-level types whose names join each level with a dollar sign. If so, the dotted path does not resolve, or it resolves to something other than what callers pass in. The helpers for EdgesModel, VisibilitySentenceModel and AttachedStoryModel are moving to the flat names in the same way, so I will use the flat name here too.

I could keep the dotted form and bring the nested structure back in the models file. I could also add an import that hides the long path. Both would leave this helper inconsistent with its siblings and with whatever form the models really have, so I will not do either. I will write out the flat name in the return type, the local declaration, the constructor call and both parameter types. I will keep the long local variable name as it is. It is only an identifier, and renaming it would add noise without changing behaviour.

No logic changes. The null-on-non-object path, the end_cursor handling, the false return for unknown fields and the object-boundary flag all stay as they are, and that is the point. What still needs a look is every other place that names these models in the dotted form. That includes callers of parseFromJson and serializeToJson, the model classes' own references to their helpers, and Javadoc. For example, one sibling helper still has a {@link ...} comment written in the dotted nested form. That will not break the build, but it may trip doc tooling and it should match. Any place that constructs the model through the nested path also has to switch.

A test should pin down behaviour across the rename. Parsing a non-object token returns null and leaves the parser positioned past that value. An object with "end_cursor" as a string gives that cursor, and an explicit JSON null gives a null cursor. Unknown fields are ignored. serializeToJson with writeObjectBoundaries false writes no enclosing braces, and with it true, a parse-then-serialize round trip reproduces the input fields. Mostly, the test has to compile against the flat class name, because that is what confirms the references line up.